The tab completer returns its suggestions through raw `(List)` casts, and the compiler flags them as unchecked. Those warnings bury the ones that matter. The completer should return properly typed lists without those warnings, and what players see when they press tab must stay exactly the same.

In the "menu" and "sleep" branches, `onTabComplete` passes `args[0]`, the candidate list (`menuSort` or `sleepSort`) and `availableArguments` to `StringUtil.copyPartialMatches`. It then casts the result to a raw `List`. `copyPartialMatches` is generic and gives back the same collection type it is handed. Since `availableArguments` is probably already a `List<String>`, the result already matches the method's `List<String>` return type, and the raw cast only trades a correct generic type for an unchecked conversion. I'll drop the cast and return the call directly. If the compiler rejects that, the declared type of `availableArguments` needs a look; adding a different cast would be the wrong fix.

Other files have the same kind of noise: `worldName + ""`, `"" + worldName`, and a `(double)` cast on `totalPlayers` that is already widened by multiplying with a double. I'll clean those up too. None of this should change behaviour. Partial matching stays case-insensitive, so "re" still suggests "reload". Non-players and other commands still get null. A test should check that completions for partial input in both branches are unchanged, and that the build is free of unchecked warnings from this class.